The misatro question row in the chat list still uses the old messenger entry points: the global messenger config, the old answer-binding helper package and the old time formatter location. Those have since moved to the chat dependency-injection component and a shared utility, so this binding is out of step with the rest of the chat UI. The row should again show the question, time and photo. Its answer and "send another question" clicks should reach the open chat's listener and user identity the same way the neighbouring answer item binding already does.

Today this binding class takes its user identity and message action listener from `Messenger.config`. It imports `AnswerBinder` from `answers` and the `toTimeString` formatter as a top-level `app.chat.ui` function. It keeps its variables in `mHolder`, `mMessage`, `mQuestion` and `mViewmodel`. The sibling answer item binding already imports `MessengerDi`, so chat-scoped state now comes from `MessengerDi.chatComponent`. The sibling also moves to `util.AnswerBinder` and `DateTimeKt.toTimeString` alongside this one. As long as this class points at the old places, it reads state from a source the rest of the chat no longer uses, and it probably stops compiling once the old pieces go away.

The fix is to follow the sibling rather than keep a second path alive. In the click callbacks, `userMd5` now comes from `MessengerDi.chatComponent?.userMd5Provider?.name`, and the listener for callback 2 from `MessengerDi.chatComponent?.onMessageActionListener`. I keep the same null-safe chain so that with no open chat both lookups yield null and the click does nothing, just as a missing config did before. I would not keep a bridge that forwards `Messenger.config` to the component. It would leave two owners of the same state, and the sibling binding has already dropped that route.

The backing fields get plain names: `holder`, `message`, `question` and `viewModel`. The setters assign through `this.` because their parameters share those names, except in `setViewModel`, where the parameter is `viewmodel` but the field is `viewModel`. The field declarations further up the class have to be renamed to match; I still need to check those and any other reader of the `m`-prefixed names. `executePendingBindings` and `_internalCallbackOnClick` copy the fields into locals exactly as before. The dirty-flag bits each setter sets (0x10, 0x4, 0x1, 0x20) stay the same, and `updateRegistration(0, question)` still comes before the assignment.

On `Message`, the photo path is now read through `getPhotoPath()` instead of the `photoPath` property. This is probably because that accessor is what the model now exposes. It is still guarded by `message?.`, so a null message leaves `photoPath` null, as it did before. The time text still comes from `toTimeString(message?.date)`, now imported via `DateTimeKt`, so a null date reaches the formatter unchanged. I should confirm that `toTimeString` tolerates null there.

A few things stay as they are and deserve a look. Callback 2 still casts the listener to `ChatFragment` without a check, so a different listener type would throw. Callback 1 still forces `question!!` once a view model is present, and callback 3 forces `question!!` and `message!!` once a view model and holder are present. Callback 3 still captures `holder.adapterPosition` at click time for both consumers. I leave these alone because this work is about wiring, not behaviour. Separately, the new `util.AnswerBinder` must offer whatever this class calls through the old import, which is worth checking against the uses further down.

A test should bind a row with a message that has a date and a photo, and check that the time text and photo path are set. It should fire callbacks 1 and 3 with `MessengerDi.chatComponent` null and expect no request, then with a component whose `userMd5Provider.name` is set and expect a request carrying that name. It should also fire callback 2 with and without an `onMessageActionListener` on the component.